The user model used during registration keeps third-party login data in fields whose names describe media. The Sina openid is stored as audioUrl, the QQ openid as videoUrl, the local cropped avatar file path as previewUrl, and the remote avatar URL from the social profile as shareUrl. The check for a social-login user is called hasMedia. None of these names matches what the data really is. This makes the registration flow, the server JSON mapping and the tests hard to read and easy to misuse. The model should name these values for what they hold, and behaviour should not change.

Right now Item has four strings: videoUrl, audioUrl, previewUrl and shareUrl. LoginAccountThread puts the Sina account into audioUrl and the QQ account into videoUrl, and puts the profile avatar into shareUrl. ServerApi then sends getVideoUrl() as "qq_openid" and getAudioUrl() as "sina_openid". Reg_Step2_x uses hasMedia() to detect an openid user, shows shareUrl, and writes the cached or cropped image path into previewUrl. The two register threads upload that path. The behaviour is correct. The names are wrong, and anyone reading the "qq_openid" mapping has to remember that video means QQ.

I'll rename the fields and their accessors to qqOpenid, sinaOpenid, avatarPath and avatarUrl, and rename hasMedia to hasOpenid. Its logic stays the same: it is true if either openid is non-empty. I'm renaming in place and not adding new fields beside the old ones. Keeping both would leave two sources of truth, and copy() would have to choose between them. copy() keeps its current rule: it copies the two openids and the path but not the remote avatar URL. The comment must now name avatarUrl as the uncopied field. The order in which the fields are checked inside hasOpenid does not matter.

Every caller has to move at the same time. That means LoginAccountThread, the ServerApi JSON builder, Reg_Step2_x (the disk-cache lookup, the crop result and the visibility block), RegisterSubmitThread, RegisterThread, and LoginTest's wait on the preview path. I still need to search the rest of the project for other callers of the old getters or of hasMedia, especially any code that reflects over field names. Item's JSON is built by hand in ServerApi, so the wire keys "qq_openid" and "sina_openid" stay the same.

The existing LoginTest Weibo flow should pin this down. It should show the nickname from the social profile, wait until avatarPath is set from the cached avatar, submit, and then confirm that the server stored the record under "sina_openid" with the expected uid. If that passes, the openid still reaches the right JSON key and the avatar path is still filled in.